The search result dialog calls activity helpers with meaningless names like access$300, access$600 and access$200, and related fields and methods are misnamed too (initialized, getVersionName, broadcastMediaMounted). Readers can't tell what opening a selected result does. Names should say what each helper does, with behaviour unchanged.

In SearchFileDialogListener, choice 0 on a valid selectedIndex sends the item one of three ways. Archive extensions go to access$300 with the parent path, which starts ZipListActivity for a result. APK extensions go to access$600, which opens PackageManagerActivity with the joined path. Everything else goes to access$200, which fires the item's launch intent and shows dialog 710 on failure. The helpers work. The problem is that the names hide all of this, so the dispatch reads as noise.

I'll rename the static helpers in SearchFileListActivity to openArchive, openApk, openFile, showTotal and runSearch. I'll also rename the initialized flag to initialSearch and the misleading methods to prepareSearch and onSearchFinished. Every caller has to move with them: this listener, SearchButtonClickListener, FileSearchTask, and the class comment. Only the names change, not the arguments or the order. Existing tests should still pass, and opening each kind of result should behave exactly as before.